When several sites are open as browser pages and the activity is recreated (for example after a rotation), every page reloads the same site, which is whichever page last set the url. Each page should reload its own site after recreation, so users keep the tabs they opened. The loading progress bar should also reflect the actual percentage reported by the page.

In BrowserFragment, url and savedUrl are declared static. Every instance therefore shares a single url, and the page loaded is whatever any instance assigned last. Opening site 4 and then site 2 leaves the shared field pointing at site 2. When the activity is recreated, every restored BrowserFragment loads that one value. The fix is to make both fields instance fields. The fragment already has its own position, and per the updated comment the url is set from that position in onCreate. Recreation probably reruns onCreate with the restored arguments, so each page derives its own url again. I still need to check that nothing reaches these fields statically, as BrowserFragment.url, from another class, because that would stop compiling. Separately, BrowserChromeClient.onProgressChanged calls incrementProgressBy(progress), which adds the reported progress cumulatively. Progress is an absolute percentage, so setProgress is the right call.

The test goes through Splash's continue button and then sets up Home with an ActivityController. It opens sites 4 and 2 and calls recreate. It then walks the support FragmentManager, and for each BrowserFragment it checks that the WebView's last loaded url equals AppContent.getUrl for that fragment's "position" argument. It also asserts that exactly two pages exist, so a lost fragment doesn't pass the test without anything being checked.